The callbacks for downloaded shows and series have vague, mismatched names: one is named after a click, others after a download step or a swipe dismissal. This makes it hard to tell what action each one stands for. They should read as play, cancel, retry and delete actions. Separately, the series screen should close when its last episode is gone.

Today DownloadedItemListener mixes naming styles: onShowClicked starts playback, onCancelDownload and onStartDownload act on a show's download, and onShowDismissed and onSeriesDismissed fire on swipe but really mean delete. I am renaming them to onShowPlay, onShowCancel, onShowRetry, onShowDelete and onSeriesDelete, which say what the user intends. This is a rename only, so every implementer and caller moves with it. DownloadedSeriesFragment and DownloadsFragment implement the show listener, and DownloadedSeriesAdapter.onItemDismiss calls the delete callback. Other implementers of the series listener, and any other callers, still need a look.

In DownloadedSeriesFragment, finishIfEmpty calls getFragmentManager().d(). That name is unclear, but the comment says the method should leave the screen. popBackStack does exactly that, so I am switching to it. The method keeps its guard: it only runs when adapter.getItemCount() is 0 and the fragment manager is not null. A test should check that each row action reaches the matching renamed callback, and that removing the last episode pops the series screen.